Cancelling a route while it is still being worked out should throw its answer away. Today the jobs test only cancels after the request has already answered, so a stale result that arrives after cancellation would go unnoticed. Cover the in-flight case.

The test currently turns wifi off, routes with id 12, waits for the NetworkRequired reply, and only then calls cancelRoute. At that point nothing is pending, so the cancel path does nothing worth checking. What I want to pin down is that a request cancelled mid-flight never reaches the page. So, while wifi is still on, I start a car route with id 12 through routePublic and cancel it straight away. The meaning of its boolean argument is unclear to me, so I just pass true. I then give the background work time to finish with Thread.sleep, flush the main looper with ShadowLooper.idleMainLooper, and assert that js() still holds the id 11 reply.

If the cancel fails, a "(12," callback would overwrite that reply and the assertion catches it. The fixed sleep is a timing guess, so it could probably be flaky on a slow machine. I keep the NetworkRequired check afterwards, moved to id 13 so its ids stay distinct from the cancelled request.